The show-detail fragment's builder and argument reading still use the page-type enum nested inside BaseShowListFragment. The rest of the show-detail code now uses a shared page-type type in the common enumerable package. Callers passing that shared value get a type mismatch. The fragment should accept and restore the same shared type everywhere.

Right now ShowDetailFragment_ reads the "pageType" argument by casting getSerializable to BaseShowListFragment.PageType. Its builder's withPageType also only takes that nested enum. ShowDetailListActivityV2 and its generated companion are switching to ShowListFragmentType from com.quaronia.common.data.enumerable, with NONE as the default. So the activity will hand the fragment a ShowListFragmentType. The old cast would then throw ClassCastException on restore, and the builder call wouldn't compile. The fix is to import ShowListFragmentType and use it in both the cast and the builder signature. The "pageType" key stays the same, so the bundle format is unchanged apart from the stored class.

I'm not adding an adapter that converts between the two enums. That would keep two sources of truth alive, so every caller of withPageType has to move to the new type. The commentType cast here still uses ShowDetailFragment.CommentType. Other files are moving to a top-level CommentMode, so this class probably needs a look too. The field declaration in ShowDetailFragment must change type to match. A test should build the fragment with a ShowListFragmentType and check that pageType reads back as the same value.